The shop change detail query returns the shop's relative-type "2" contacts based on whether any change records exist, not whether contacts were found. Contacts should be returned exactly when contacts exist, so the response reflects the real contact data regardless of change records.

In the detail query service, after loading contacts with relative type "2" into mmcShopContactsPos via selectByCondition, the guard that decides whether to convert them to MmcShopContactsBO and set them on rspBO checks mmcShopChangePos instead. That looks like a copy-paste slip from the change-record block. As a result, if there are change records but no contacts, an empty list gets converted and set. If there are contacts but no change records, they are silently dropped from the response.

The fix is to test mmcShopContactsPos for null and size greater than zero, matching the list that is actually converted. I am not restructuring the JSON-based conversion, because the only problem is the condition. A test should cover contacts present with no change records, where contacts should be returned. It should also cover change records present with no contacts, where setMmcShopContactsBOs is not called.